The room's scene list misbehaves in several ways. After the room view is left and reopened, the scene grid can stay empty or stale even though the server returns scenes. A slow reply to an earlier page load can land after a pull-to-refresh and append old rows to the fresh list. Toggling a scene can flip a different row if the list reloaded before the server answered. A scene or room name containing a quote or backslash produces a broken toggle request. The list should always show exactly the latest load, and a toggle should affect only the scene that was tapped.

Right now, when the view is rebuilt, the fragment resets `currentPage` and `totalPage` and assigns `list` a brand new `ArrayList`. But it only builds a `RoomSceneAdapter` when `adapter` is null, so a fragment whose view is recreated (detached and reattached) keeps the old adapter, and that adapter still holds the previous list object. New pages go into a list the adapter never reads, so the grid shows the old rows or nothing. The fix is to keep one list for the fragment's lifetime and empty it in place with `clear()`. I need to confirm that `list` is already given an initial list where it is declared, because calling `clear()` on a null field would crash.

The second problem is overlapping requests. `getRoomScenes` asks for page `currentPage + 1` and its callback trusts whatever comes back. If a load is still in flight when a refresh resets the paging, the late reply is handled as if it belonged to the new load and its rows get appended. I could cancel the earlier `Call`, but that means storing and cancelling calls on every path. A simpler approach is a counter. Each request increments `request` and captures the value as `asked`. The callback returns early unless `asked` still equals `request`. Only the most recent request's reply is applied, and the ones it replaced are dropped. The other scene fragment and `MessageActivity` get the same guard, so the pattern is consistent.

The toggle in `update` has a related flaw. On success it writes `newState` into `list.get(position)`. If the list was cleared and reloaded in the meantime, that position may point at another scene, or be out of range. The tap already passes the `Scene` object, so I make that parameter final and set `scene.state` directly. A list that has been reloaded since then contains different objects and stays untouched, which is fine because it already reflects the server. I still call `notifyDataSetChanged`.

The request body is built by string concatenation, with `roomName`, `sceneDes` and `sceneName` wrapped in bare quotes. A quote, backslash or newline in any of them breaks the JSON. Wrapping each in `JSONObject.quote(String.valueOf(...))` escapes them properly. A null value becomes the string "null" rather than a JSON null. That matches what the concatenation produces today, so the server sees nothing new in that case. The numeric fields stay unquoted as before.

Tests should cover two things. First, detach and reattach the room fragment so its view is rebuilt, add scenes on the server, then trigger a refresh while an earlier reply is still queued. The adapter's item count must end at exactly the server's count, with no duplicates and no empty grid. Second, start a toggle, let the list reload before the reply runs, and assert that the reloaded rows keep their server state.